The main login page ignores the host's LoginOpenConfig. Setting isShowBackNav to false still shows the back button, and a loginBg image never appears in the header. The page looks the same whatever the host configures. Hosts need their config to actually shape the page, back navigation and header included.

Near line 865 of MainLoginFragment, the code reads loginOpenConfig from PassportEntry.getContainerAdapter() and then calls init with an empty block. The LoginPageBuilder is left at its defaults, so the config is read but never used. The builder logic already exists in LoginPageInitializer, a function type over LoginPageBuilder that takes the fragment and the config. I will pass an instance of it to init rather than inline the setup in the fragment. That keeps the page description in one place. Its back-click block becomes TitleConfigurator, which sets enabled from isShowBackNav (default true) combined with isFullScreenPage, and sets a "欢迎来到" title on pages that are not full screen.

The initializer and its helpers reach into the fragment. So ivBizNameIcon and compactHeaderHeightPx go from private to internal, and the initializer's constructor properties become public. The header code probably reads the icon view and the compact height, which is null when the layout is not compressed. A null config still has to fall back to defaults. The test should set isShowBackNav to false and give a loginBg. It should then assert that the headerBg ImageView has a drawable and that the nav view is GONE.